After a ScreenshotDialog is closed, the application keeps holding the activity lifecycle callback that the dialog registered. The closed dialog and its activity therefore stay in memory for as long as the app runs. Dismissing the dialog should release it so it can be collected.

Right now mOnDismissListener is a no-op. It is put back in saveScreenshot and restoreDismissListener, replacing any listener set elsewhere. Meanwhile the dialog registers lifecycleCallbacks on the application, probably to follow the permission flow tied to waitingPermission. Nothing unregisters them when the dialog goes away. The Application lives for the whole process, so it keeps a strong reference to the callbacks, which point back to the dialog and its activity. That is a leak.

The dismiss listener is the natural place to undo the registration. It is the listener the class puts back, but other listeners are set elsewhere until it is put back, so not every dismissal path is sure to run it, and I may still need to check each close call. I still need to check where lifecycleCallbacks is registered, and that unregistering callbacks that were never registered is harmless, because the listener may fire in that case. A test should dismiss the dialog and confirm the callbacks no longer receive lifecycle events.